Several list-based UI tests force a RecyclerView to a fixed size by measuring and laying it out by hand before reading a row. The size is arbitrary and the setup is duplicated across tests. Rows should come from the list's real layout, through one shared way of reaching a row.

Right now the activities test waits until both the mine and all lists have adapters. It then calls measure on mine with an exact 1080 by 2000 spec, lays it out at 0,0 to 1080,2000, and reads getChildAt(0). That hand-made layout skips the view's real parent. It only works because the hard-coded height happens to hold the first row, and the same block is copied into the bill-record, wallet and vote tests, the last with a height of 4000.

Elsewhere I'm replacing this with waits on getChildCount. Here I'll fetch the first row through a shared AppHost.row(mine, 0) helper that the bank-search test also uses. What that helper waits for still needs a look. The test should keep pinning down the title "Spring Run" and the exact padded time string of the first row.